The order detail screens use helper names that mislead anyone reading them. The method that finds views is called requestAppConfig, but it makes no request and loads no app config. The method that fills in the order details is called showConfirmDialog, but it shows no dialog. The pension order screen should name these helpers for what they do, consistently with the other order detail screens, so the setup order in onCreate reads correctly. Behaviour should not change.

In the pension activity, onCreate reads the bundle and then calls requestAppConfig. That method looks up the back button, the title, the status image, the icon and the two LinearLayouts. When orderStatus is not 购买成功, it hides detailLayout. Next, onCreate calls showConfirmDialog. That method sets the status drawable, loads the bank icon through Glide, and decides what to fill based on detailLayout's visibility. Neither name describes what the method does, so the comments explaining the call order point at misleading names. I rename them to bindViews and showOrder and keep the call order exactly as it is. The ordering is what matters: views must be bound and detailLayout hidden before showOrder reads its visibility.

Both methods are private, so the rename stays inside this class. I also update the two comments that mention showConfirmDialog. The credit, toulian, surrender, virtual and insurance activities get the same renames, so every order screen uses one vocabulary. Toulian and insurance also rename loadVersionCode to requestPolicyInterest, but that method is not in the pension activity. I keep the reliance on visibility and don't re-check the status, because a pure rename shouldn't alter logic. A null bankCode still becomes "null.png". No new test is needed beyond checking that the activity still compiles and the detail screen renders the same for success and non-success statuses.